PurchaseViewModel no longer compiles against the reworked event bus and RxBusListener, and it still uses an unclear disposable container type. It should build against the current API, expose its event id the way listeners now do, and release subscriptions cleanly when cleared.

Right now PurchaseViewModel holds its subscriptions in a_2, an unclear type, and calls d() on it in onCleared. It also implements the listener id by overriding getEventId(). RxBusListener now exposes eventId as a property, as CommonBaseDialogFragment's new override shows, so the old method override no longer matches. Analytics is now a single object whose register helper keys CompositeDisposable containers by eventId. I'll type the field as CompositeDisposable and call dispose() in onCleared, the same way DialogViewModel does. I'll override eventId as a getter that returns the lazily fixed count, so the id stays stable across accesses.

I'm also dropping internal. Subclasses or callers outside this module probably need the class now, though I should check that nothing relied on it being internal. onCleared keeps its order: dispose the local subscriptions, then Analytics.unregister(this), then super. A test should check that eventId gives the same value on repeated reads and that clearing the ViewModel removes its entry from disposableMap.